The exclusive red packet detail screen crashes when it opens for a non-NFT packet whose token is not in the locally known token list. The screen should open normally in that case. It should simply skip the token icon and amount text instead of taking the app down.

In the non-NFT branch, RpExclusiveDetailActivity looks up the token with ut8.o(APP.getInstance()).u(detail.tokenId). It then calls token.getSymbol(), getDecimals() and getPrecision() without checking the result. When the lookup returns null, which probably happens when the token list hasn't loaded or doesn't contain that tokenId, evaluating token.getSymbol() as the argument to the first pd7.R call throws a NullPointerException. The whole detail view is lost with it.

The smallest fix is to wrap the icon and amount block in a null check on token. Then the image and amount view just keep their default content. I could show a placeholder such as the raw totalAmount, but without decimals the raw value would be misleading, so leaving them blank is more honest. The NFT branch and the rest of the binding stay untouched. A test should open the screen with a tokenId that the token store doesn't know and assert that the activity survives. It should also check that a known token still shows the scaled amount followed by its symbol.